The dependency definitions in app.di build on a set of helpers of their own: NullChecks for parameter checks, ClassRefs for class lookups, and FunctionBase with TwoArgFunction as the function base. This covers VpnManagerDefinition, which produces a RemoteConfigLoader, and its sibling definitions. The DI scope and the rest of the Kotlin-based code expect the standard Kotlin runtime equivalents. The definitions should use the standard Kotlin JVM runtime types for null checks, class references and two-argument lambdas, so they interoperate with the container directly. Behaviour must stay the same: the same dependencies are resolved, in the same order, with the same null-check messages.

Today VpnManagerDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the second argument to DefinitionArgs, null-checks both through NullChecks.checkParameter with the names "$this$single" and "it", and then builds a RemoteConfigLoader. It does that from four unqualified scope.get lookups, each keyed by ClassRefs.classOf. The sibling definitions for VpnListSyncer, ProxyProvider, ProxyManager and ServerListStore follow the same pattern. The problem is that these helper types are not the types a Kotlin-aware container works with. The container probably expects a kotlin.jvm.functions.Function2 and KClass keys, so keeping private copies risks mismatches and adds code to maintain.

The fix is a straight swap to the standard runtime. The class extends Lambda<Object> and implements Function2<Object, Object, Object>. Intrinsics.checkNotNullParameter replaces the null checks, and Reflection.getOrCreateKotlinClass replaces class lookups. I could add adapters that wrap the old types into Function2, but that keeps two parallel abstractions alive. Every definition has the same shape, so changing them uniformly is simpler. I keep the parameter names in the checks exactly as they are, so error messages do not change. I also keep the argument order, because the comment in invoke says the four lookups run in argument order. The constructor presumably still passes the arity to the Lambda super. That needs a look, since FunctionBase may have taken it differently.

Every definition file in the module has to change together. AppModuleInit, which registers these under RemoteConfigLoader and the other types, probably needs checking in case it refers to the old function type. A test should resolve RemoteConfigLoader from a scope that holds Context, ProxyProvider, ServerRepository and AnalyticsTracker. It should also confirm that a missing dependency or a null argument still fails as before.